The gateway second-tab screens import CommonUtils from the component-local utils package, but the app's shared utils package should be the single home for it. Point these screens at the shared class so every part of the app uses one CommonUtils and the build stays consistent.

The speed-test screen imports CommonUtils from com.jalvinix.shanxi.components_v2_3.utils, next to other component-local helpers. Many other files under component_gtw.secondtab import it the same way: adapters, fragments, and the class that imports SetLocalCallbackErrorListener and SecondtabImpl. The goal is for all of them to use com.jalvinix.shanxi.utils.CommonUtils, so here I only swap that import. Nothing else in this file changes. DataUtils, RxTextTool and GtwWifiMessageUtil stay in components_v2_3.utils in the files that import them, so I leave the sibling package alone and move only this one class.

This holds only if the shared CommonUtils exposes every static method these callers use, with the same signatures. I still need to check that, along with any other importers of the old path across the project. Beyond that, compiling the module is the real test. A quick check of the speed screen's formatting or conversion output against the earlier values would confirm that the shared version behaves the same.